LoginCredentialProvider should build on AuthenticatorBase instead of AuthenticationHandler, in line with how we want authenticators structured. Also, when EmailClient.showCredentialsInLog is off, the logged form of the password for the LOGIN exchange currently carries a mask placeholder. It should log empty text instead, while the real encoded password still goes to the server.

Right now LoginCredentialProvider extends AuthenticationHandler and marks login(String, NetworkCredential, Object) with @Override. In the password steps (switch cases 4 and 5), login encodes credentials.getPassword() with getSpec() for the wire. It builds a second "dumped" value for the log by encoding Formatter.passwordMask. It swaps in the real encoded password only when EmailClient.showCredentialsInLog is true. It returns both in a NamedValue3 with the flag set to true. I want the log value, when the flag is off, to be the encoded form of Formatter.emptyText, so the placeholder no longer shows up in log output. The real encoded password and the showCredentialsInLog path stay as they are.

Switching the superclass to AuthenticatorBase means login may no longer override anything there, so I drop @Override rather than risk a compile error. I still need to check how callers reach login. If they dispatch through an AuthenticationHandler reference, they probably have to be adjusted. I also need to check that getSpec() is available from AuthenticatorBase. Tests should pin three things: with logging of credentials off, the dumped value for cases 4 and 5 equals the encoded empty text; with it on, it equals the encoded password; and the first value is always the encoded password.